In the page layout code, the content-height calculation wraps an expression that is already integral in a needless int cast. This adds noise and makes readers wonder whether a float is involved. The calculation should read cleanly while producing exactly the same height.

In computeLayout, contentHeight is set to getContentRight() minus getPageTopPaddingPx(), minus getPageTextSize() shifted left by one, minus padding shifted left by one, and the whole result is cast to int. The shift operators mean getPageTextSize() and padding must be integral. I believe getContentRight() and getPageTopPaddingPx() are also int, so the cast does nothing. I'll check their return types before dropping it, because if either returned a float or a long the assignment would no longer compile. The contentWidth line keeps its cast. Its operands, getContentLeft() and getPageBottomLimit(), may well be floating point, and I am not changing that line.

This is a purely cosmetic change, and the arithmetic stays exactly the same. Since the expression was already integer math, overflow and sign behaviour are unchanged. Nothing else needs to change. A simple test that computes the layout with known settings should pin contentHeight to the same value it has today.